In the FFmpeg service class, the static field that holds the last out_time_ms value read from the progress file is called `substring`. The name says nothing about what the field holds, so anyone reading readFile or Progressing has to trace the parsing to understand it. The field should have a name that states its meaning, with no change in behaviour.

Today readFile scans the progress file and keeps the last line that has out_time_ms in it. It splits that line on "=" and assigns arr[1] to the static field `substring`. The field starts as "00". If no matching line exists, arr[1] throws, the exception is swallowed, and the field keeps its old value. Progressing ignores its argument and returns the field. The name `substring` describes how the value was produced, not what it is, which is exactly why the doc comments have to explain it. I am renaming it to `outTimeMs` to match the key it comes from. This is a pure rename: the initial value, the swallowed exception and the "progress=end" check all stay as they are.

Every reference has to move together: the declaration, the assignment in readFile, the call to Progressing, its return statement, and the doc comment on readFile that names the field. Since the field is static and not private, other classes might reference `ServiceCallFmmpeg.substring`. I still need to search the project for that. A test would only need to confirm that Progressing returns the parsed out_time_ms value, exactly as before.